Loading and saving the tap history depends on CyvenorFactory.activeActivity to reach SharedPreferences. When no activity is current, for example after the activity has gone away or before one has registered, reading or writing the history can fail. The history should read and write through the same shared preferences access the rest of the SDK uses, so it no longer needs a live activity.

Right now loadHistory and the save routine each call CyvenorFactory.activeActivity.getSharedPreferences with CyvenorFactory.PREFERENCE_NAME and Context.MODE_PRIVATE. If activeActivity is null, that probably throws a NullPointerException inside the historyLock block. Even when it isn't null, this ties a plain storage operation to whichever activity happens to be on screen. The SDK already has Const.getPreferences(), which I expect returns the same preference file. I'll use that in both spots rather than add a null check on activeActivity or a new helper inside this class. That keeps one place responsible for choosing the preference file. Once both calls move, nothing in this file uses Context anymore, so that import comes out. The Activity import remains.

Before switching, I still need to open Const.getPreferences and confirm two things: that it uses the same name and mode, and what context it relies on. If it doesn't match, existing stored history would quietly read as empty. The stored "appId:millis," format and the commit() behavior stay exactly as they are. A test should check two things: history saved and then loaded round-trips correctly with no active activity, and data written under the old access path is still readable afterward.